The settings singleton called AudioOptions now holds general program preferences, such as layout mode, UI language, accent text, the Daltanix/other mode choice and a shutdown save, not only audio settings. The name misleads readers. The class should be renamed to match what it holds, with no change in behaviour.

In this encoder, the filter chain starts from resampling plus the project volume. If AudioOptions.getInstance().isMono() is true, "pan=mono|c0=c0," is put at the front. The logic is fine; only the class name is wrong. Callers across the app read layout mode, language and accent text from it, the radio and checkbox listeners store their state in it, and the shutdown hook saves it. I could split out a separate preferences class and leave the audio flags behind. That would split persistence and touch every getter for little gain. A plain rename to Preferences keeps every method name and signature, so each call site changes only its import and receiver.

Every reference must move together: the imports, the fully qualified settings.AudioOptions use in AudioExtractor, and the ShutdownHookThread comment. I still need to check whether anything derives the saved-file name or key from the class name, because stored settings must still load. A test should pin that the mono flag still puts the pan filter first, and that preferences saved on exit load again.